The level accessors in AppInfoBean's nested class have odd names like get$0 and set$100, which are hard to read and awkward to call. They should get readable names matching the level0…level400 fields, and JSON parsing must keep working unchanged.

The nested class holds five String fields, level0 through level400. Each carries a @SerializedName matching its JSON key ("400" is visible, and the others probably follow the same pattern). The getters and setters are named get$0, set$100 and so on. The comment above them says Gson does not go through these accessors. That fits with Gson binding fields through @SerializedName, so renaming the methods to getLevel0/setLevel0 and the rest should leave deserialization as it is. The comment only existed to justify the odd names, so I drop it once the names are plain.

The renames break any callers that still use the dollar names. I need to search the project and update each call site. There may also be Kotlin or reflection-based uses that a compiler won't flag, so those still need a look. A test should parse a sample JSON with keys "0" through "400" and check that each getLevelN returns the matching value.